The interstitial manager keeps creating new interstitial ads without releasing the old ones, and the replacement ads are loaded without this manager attached to hear their events. That can leak ad objects and lets callbacks such as dismissal stop reaching the manager after the first ad. Each ad should be released when replaced and keep reporting to the manager.

Right now the constructor builds an InterstitialAd and calls the bare loadAd(). showAd shows the ad if it is loaded. Otherwise it overwrites interstitialAd with a fresh instance and loads that. onInterstitialDismissed does the same. The old instance is never destroyed. From these lines nothing attaches the manager to the new instances, so onInterstitialDismissed probably only fires for whichever ad was first wired up, and the reload-after-dismissal chain breaks. The SDK's load-config builder lets me pass the listener on every load with buildLoadAdConfig().withAdListener(this). That is cleaner than a separate setter, and I apply it at all three load sites so every instance reports back.

Before each reassignment I call destroy() on the previous ad. In showAd I keep a null guard, because the field may be unset there. In onInterstitialDismissed the callback comes from the current ad, so it is non-null. The same cleanup is going into the activities: their banners get the listener config, and the rectangle ads get their own fields so onDestroy can release all of them. Other load sites probably still need a look. A test should check that the replaced ad is destroyed, and that a second dismissal still triggers a reload.